In the file-writing helper of FileUtils, the variable that holds the parent directory is called `fmk`, which tells a reader nothing. Give it a descriptive name so the directory-preparation step reads plainly, and keep its behavior exactly as it is.

The method builds a File from file.getParent() and stores it in `fmk`. If that path exists but is not a directory, it deletes it. If the path then does not exist, it calls mkdirs. The name `fmk` hides that this is the parent directory, so readers have to work it out from how it is used. I'm renaming it to `parentDir`. It is a local variable whose uses all sit inside this block, so the rename touches nothing outside it, and the Chinese comments still fit.

This is purely a rename. The delete and mkdirs calls and their conditions stay the same. So does the null-parent case the existing comment warns about, where new File(null) throws NullPointerException. The logging around createNewFile's return value is also unchanged. No test needs to change, but the existing ones should still pass. Fixing the null-parent path would change behavior and belongs in its own change.